In the test suite, MainTest and ReverseTest each repeat the same four assertions to check that tapping a finger board opens the Detail screen with the right root, chord and selected position. Make that check shared so both tests verify it the same way.

Right now both MainTest and ReverseTest pull the next started activity from the Robolectric shadow. Each then asserts four things inline: the component class is DetailActivity, and the extras "RootName", "ChordName" and "SelNo" have the expected values, with -1 as the default for SelNo. The two copies are identical except for the expected values ("A"/"m"/2 versus "C"/"7"/1). If the extra keys or the target activity change, both copies have to change together. Probe is already the package-private helper both tests use for things like memos() and withText, so a static helper there fits better than a base class or a custom matcher.

The helper takes the Intent rather than the activity, so callers still choose where the intent comes from. Probe needs imports for Intent and for the static assertEquals. MainTest can then drop its Intent import. ReverseTest probably still uses Intent elsewhere, so I'll check before touching its imports. Assertion behaviour stays the same, including the -1 default that makes a missing SelNo fail.